When cancelling a redemption from the points-collected details screen, any response code other than 200–202 or 404 (for example 500 or 400) just hides the progress bar silently. The user gets no feedback. Every non-success response should show the generic network error message.

In the presenter's subscribe callback, the switch on response.code() sends 200, 201 and 202 to view.onRedeemCancelSuccess. A 404 calls view.responseError(new Throwable()), which makes the view show its generic "Network Error" text. Every other code falls out of the switch with only view.hideProgressBar() and the Log.i call having run. So a server error or a bad-request code leaves the screen looking as if nothing happened. The cause is that the error branch is keyed to a single status code, not to "anything that isn't success."

The simplest fix is to turn the 404 case into the default branch. That catches 404 and every unlisted code with the same empty Throwable, and it doesn't multiply cases. I'll also update the comment above the switch to match. Other presenters may use the same switch shape and probably need a look too. A test should check that 200/201/202 still call onRedeemCancelSuccess, and that 404 plus an arbitrary code like 500 each call responseError once.